The `HandlerHub` constructor starts nine `HandlerThread`s, but the local variables holding them are named `thread1` through `thread9`. A reader has to look at the thread-name string or the handler being built to work out which thread is which. That slows down anyone debugging a stuck looper or checking which thread backs which handler. I want each local variable named after the handler it serves, so the setup reads clearly on its own. Behaviour must not change: the same thread names, the same start order, and the same handler assignments.

Right now the constructor builds nine threads one after another. For each one it constructs a `HandlerThread` with a fixed name string, calls `start()`, and then wraps its looper in a `Handler` stored in a field such as `coreLoaderHandler` or `engineHandler`. The comment above the block explains that `getLooper` must come after `start` because it waits until the looper is ready. The locals are numbered `thread1` to `thread9`. The number carries no meaning, so the only link between a variable and its purpose is the string passed to the constructor.

That is the whole problem: the code works, but it hides intent. I want to rename each local to match its handler field: `coreLoaderThread`, `otherLoaderThread`, `ffpmThread`, `commonThread`, `collectionThread`, `engineThread`, `xiaoVEngineThread`, `vbootThread`, and `extractedThread`. Matching the field name works better than matching the thread-name string. The strings are inconsistent: some end in "_thread", one is just "xiaoVEngine", and one is "core_loader". The field names already follow a uniform pattern. I will leave the thread-name strings alone, because they may appear in logs or tooling, and changing them would go beyond a readability cleanup.

A loop or helper method could also cut the repetition, but that would change the shape of the constructor. Named locals are enough to fix the readability complaint without touching the rest of the initialization. The order of `start()` and `getLooper()` stays exactly as it is, so the ordering the comment relies on still holds. The assignments that follow, where `handler` and `workHandler` point to `commonHandler` and `uiHandler` to `mainHandler`, depend only on the fields, not on the locals, so they stay as they are.

These variables are local to the constructor, so nothing else in the project can refer to them and no other file needs to change. There is no new behaviour to test. Still, a test could confirm that each handler field's looper thread carries the expected name, for example that `engineHandler`'s thread is named "engine_thread". That would guard against accidentally swapping a name and a handler during an edit like this. Compiling cleanly and running the existing tests unchanged is the main check.